The chart and drag-and-drop code read and write mutable state values through unclear short accessors, `i()` and `j(...)`, imported from `T`. That makes the code hard to read and ties it to names that say nothing. It should use the readable state value accessors instead, with behaviour unchanged.

Right now the arity dispatch in ModuleDefinitions gets the offset for the ChartSeriesResult case (22) and the ChartScrollState case (23) by calling `state.offset.i()`, which relies on the `T.i` import. It then pairs that offset with `expanded`. The name `i` does not say what it returns. The call sites in the drag code show it works as a float read on some state holders and an int read on others, and `j` works as a float write. I am replacing these with the property accessors `floatValue` and `intValue` so the type and intent are plain. Once nothing uses `T.i`, I can drop the import.

The same swap has to go into DefinitionFunction. There, `draggingDistance` reads and writes become `floatValue`, and the scroll position's first index and offset become `intValue`. I need to check that each `offset` really is a float state, because a wrong pick between float and int would not compile. A test should confirm that the pair returned for cases 22 and 23 still holds the same offset value as before.